The vendor-side Robolectric tests build on three overlapping helper classes, SalesFlow, CustomerFlow and VendorFlow. Each one has its own way to start a screen, read a view's text, catch a popup, confirm a dialog, clear started screens, run offline, or make a new mobile number. Some test classes also keep private copies of these helpers. A test has to know which helper owns which step, and the copies drift apart. I want one shared set of helpers for these common steps and one way to register and log in a vendor, so the vendor tests read the same way and behave the same way.

Today VendorReportsTest mixes all three flows. It gets a vendor with SalesFlow.vendor() and opens dashboard screens with SalesFlow.open. It reads text through a static import of SalesFlow.text and drains started screens with SalesFlow.drain. Popups come from CustomerFlow.popup, and confirmation dialogs from CustomerFlow.dialog, which then need VendorFlow.click on btn_submit. Going offline goes through CustomerFlow. Dialogs found by a field id come from VendorFlow.dialog. The sibling tests show the same spread. VendorShopTest keeps private logIn, open and drawer helpers. CustomerBecomesVendorTest keeps private text and nextOf. Several tests call VendorFlow.newMobile even when no vendor is involved.

The root problem is that the flow classes grew by test area, not by concern. Steps that don't depend on a role have ended up in role-specific classes. These include clicking, reading text, catching the next popup, confirming a dialog by its message, opening the screen a tap starts, and forgetting queued screens. I'll move those into App, which already holds type, click, runUntil, runFor and next. VendorFlow then only has to answer how a vendor comes into being, through VendorFlow.registerAndLogIn(). That returns an object carrying dashboard, mobile, password and userId, plus the sell step this file uses and the newCustomer step VendorSalesTest uses. Number generation moves to Server.newMobile, since it is about unique rows on the fake server. SalesFlow probably goes away entirely. CustomerFlow may only lose the steps moved to App, and that still needs a look.

The other shape I could pick keeps SalesFlow as the vendor-with-a-scheme fixture and makes VendorFlow its thin base. That keeps two names for one idea, so I'd rather fold them together. I'm also changing how popups are caught. The current pattern clicks and then asks for the popup as a separate step. App.popupAfter(view-holder, id) does the click and returns the popup text in one call. That lets the helper clear any stale popup before clicking, so an earlier message can't be read by mistake. It has to accept both an Activity and a Dialog, because the commission ledger's transaction-id and date dialogs check their empty-field messages the same way. App.ok(message) replaces the dialog-then-click-btn_submit pair. It should fail clearly when no dialog holds that message, because the tests depend on that to assert "Transaction id saved." and "The commission is marked as paid."

For this file the edits are mechanical, with two things to watch. The filter helper now asserts "Enter From Date" and "Enter To Date" through popupAfter, so those two clicks must still happen in the same order. The @After hook becomes App.forgetStarted(). It has to clear the application's queue of next started activities, as VendorShopTest's old logIn did with clearNextStartedActivities. Otherwise a leftover intent makes App.open or a later login wait on the wrong screen. The order also counts inside a test. registerAndLogIn passes through the profile and scheme screens, so it must leave nothing queued before App.open on the dashboard looks for TotalSellActivity.

The other vendor tests change in the same pass: VendorSalesTest, VendorShopTest and CustomerBecomesVendorTest. Each drops its private copies, and VendorShopTest keeps only a re-login that uses vendor.mobile and vendor.password. All callers of the removed SalesFlow and CustomerFlow helpers have to move, or the module won't compile.

No assertions change, and that is what proves the move. The sales-report totals, the 36.66 commission and 30 approved amount, the "Approved" status for UTR55, the exported sheets and the offline empty state should all pass unchanged. If a row count or a popup text moves, a helper was rewritten with different waiting behaviour rather than just relocated.